The password screens (registering a password and resetting it) show their messages through a general utility class that mixes dialog handling with unrelated app state. Every error, validation message and success notice goes through one call with a true/false flag, so it is hard to tell at a glance which calls are plain alerts and which are "operation finished" results. We want these screens to use the app's dedicated dialog helpers, with error alerts clearly separated from success results. What the user sees and what happens after each dialog is dismissed must stay exactly the same.

Right now every branch of RegisterEnterPasswordRunnable that reports something to the user calls AppUtils.showDialogWithListener with the activity, a string resource and a boolean. The error branches (cases 3, 4, 5, 7 and 8) pass greska or lozinka_mora_biti with false. The one success branch, inside case 6 when the activity does not simply finish, passes uspjesna_promjenu_lozinke with true. ResetPasswordRunnable and the two click listeners for these screens follow the same pattern. The flag probably decides whether dismissing the dialog also ends the screen, but that is hidden in a boolean, and AppUtils is the wrong place for dialog code anyway.

I'm routing these calls to DialogUtils in the dialogs package: showAlert for the error and validation messages and showResultAlert for the success message. I could just rename the AppUtils method, or add an overload there, but that keeps dialog logic tied to a class that also holds things like pendingCount. A separate dialog helper with two clearly named entry points makes the intent readable at each call site. I'll keep the boolean argument on both calls for now, false on alerts and true on the result, so the behaviour carries over without reinterpreting the flag. Whether DialogUtils already has both methods with matching signatures, and whether they behave like the old method for each flag value, still needs a look.

I'm changing only the dialog call, nothing around it. The progressDialog.dismiss() calls, the pendingCount assignment in case 6 and the finish() branch for addAnotherAccount stay as they are. This file still uses AppUtils for pendingCount, so its import stays and DialogUtils is added. The click listeners no longer use AppUtils at all, so their import can go. The same swap goes into ResetPasswordRunnable and both click listeners, including the multi-line terms-checkbox message. Any other caller of showDialogWithListener elsewhere should get the same treatment.

A test should check that each error path shows the same string resource as before and that dismissing it leaves the activity open. It should also check that the success message appears through the result dialog and that dismissing it behaves as it did with the true flag. The addAnotherAccount path in case 6 should still finish without showing any dialog.